The match-state class is named GameCanvas2 and the player sprite class is named Player2. Both names are misleading. The trailing "2" says nothing, and GameCanvas2 is not a canvas in any useful sense. It holds the match: the field geometry, the players, the active player, the sound slots and the race state. The classes should be renamed to say what they are: Match for the match state and Player for the player sprite. Every reference in the game code and the tests should use the new names, and behaviour should stay exactly the same. This is a readability cleanup so later work on match rules is easier to follow.

In this file, Ball reaches into GameCanvas2 for almost everything. Its constructor takes the ball's sheet from the static sheets array. resetFlags centres the ball on FIELD_CENTER_X and FIELD_CENTER_Y. attachTo takes a Player2, sets the static activePlayer and clears pendingCar. update does several things: it checks activePlayer, runs collision against BARRIERS, GOAL_POSTS, GOAL_WALLS and bouncerSegments, asks isRaceActive, and scans the players array for a loose-ball grab. It also clears a flag on peekInstance(), finds the goal zone from GOAL_BOXES, clamps the out position to the FIELD_ bounds, and computes bilinear cell weights from CELL_WIDTH and CELL_HEIGHT. inField and onTargetFound also use the field bounds and isCollisionTable.

Nothing here is broken at runtime. The trouble is naming. GameCanvas2 and Player2 carry a numeric suffix that tells the reader nothing, and "canvas" hides the fact that the class is the match model that the sprites query. The player class is the only player sprite, so the suffix separates it from nothing. The fix is a pure rename: GameCanvas2 becomes Match and Player2 becomes Player. Every static member keeps its name, so call sites change only their qualifier.

I could add a thin alias or keep the old class and delegate to it, but Java has no type aliases. A delegating shim would also double the static state, or at least hide which one is real. A mechanical rename across every referencing class is simpler and keeps a single source of truth. I am also leaving the member names alone. hudTimerSprite, used in the tests to reach the ball, is an odd name, but changing it here would mix a behavioural-looking edit into a rename. That can be done separately.

The edge cases are about missed references, not logic. Every qualified use must change: the sheets and collision tables, activePlayer and pendingCar, isRaceActive, peekInstance, the GOAL_BOXES loop, and the FIELD_ and CELL_ constants in the cell-weight arithmetic. If one stays on the old name, the build fails, which is the loud and safe outcome. I have to make sure no expression changes while editing. That covers the clamping bounds 3 and 5 on col and row, the scale of 32, the 33554432 and 134217728 flag values, and the findCollision arguments. The signature of attachTo changes from Player2 to Player. Any caller that passes a Player2 also gets renamed, so the types still line up.

Beyond this file, the Player2 source moves to Player, its own static fields typed Player2 become Player, and its uses of worldIndex, sounds, sides and players switch to Match. Item switches its sheet lookups, peekInstance, players, queueSound and Player.ballModel. The GameCanvas2 source itself has to become Match, and any other sprite or menu code that references either name must be updated too. That probably includes the Play helper, whose match method now returns a Match. I will grep for both old names to confirm nothing is left, including in comments and any reflection or string-based lookups.

For tests, the existing RulesTest cases are the right pin. They should be updated to the new names and should pass unchanged in substance. That covers the palette and frame-width checks on Match.players[0][0], and the ball test that kicks off, waits for Match.activePlayer, asserts the carrier's team matches ball.side, and then shoots into the bottom goal near FIELD_BOTTOM. If those behave exactly as before, the rename is faithful. No new test is needed beyond compiling everything against the new names.